On the walkthrough screen, the Start, Next and Skip buttons do nothing when tapped. Back is deliberately swallowed there, so a new user gets stuck on the onboarding pages. Next should advance one page at a time. On the last page, Next should behave like Start and Skip, which should close the walkthrough and open the main screen.

Right now `setupListeners` in `WalkThoughtActivity` attaches click listeners to `btnStart`, `btnNext` and `btnSkip`, but every body is empty. The back-press callback is registered with an empty body as well, so it consumes back. The result is that nothing on the screen moves the user forward. I keep the back behaviour as it is and give the three buttons real actions.

Start and Skip, and Next on the final page, all need the same exit. I'll put that in one private helper. It launches `MainActivity.newIntent(this)` and then calls `finish()`, so back from the main screen doesn't return to onboarding. Next compares `viewPager.currentItem` with `pager.count - 1`. Below the last index it increments `currentItem`; otherwise it calls the helper. I take the bound from the adapter count rather than a fixed page number, so it still works if pages are added.

The test should click Next until the pager reaches index 2 and check that no activity has started. It should also confirm that back doesn't finish the activity. Then one more Next should start `MainActivity` and leave the walkthrough finishing. That implies three pages, which I should confirm against the adapter.